The viewer activity that shows documents and handles saving, sharing and converting is hard to read because of poorly named code. The dialog that asks for all-files access is stored in a field ending in "3" but shown by a method ending in "2". Several locals in the HTML check and the save-to-DCIM routine have names like `s` and `newPath1`. I want these renamed to say what they hold or do, so the permission flow and save logic are easier to follow. Behaviour must not change at all.

The activity keeps one `AlertDialog` in `permissionDialog3` and shows it from `showPermissionDialog2()`. That method creates the dialog on first use, calls `show()`, turns off cancel-on-touch-outside, and only then sets the custom `R.layout.dialog_permissoon` content on the window, anchored at the bottom. The dialog is dismissed in `onDismissClick` and in each place where the activity finishes after `FileTypeHelper.getInstance().openConvert(...)`. It is shown from the permission-result paths, including the branch inside the inner handler class, which calls it through `activity`. The mismatched numeric suffixes suggest there were once several dialogs, but only this one exists now. Anyone reading the code has to check that the "2" method and the "3" field belong together.

I'll rename the field and the method to describe what they are for: a prompt for all-files access. I want the method and the field to share one descriptive stem. Every reference has to move together: the field declaration, the dismiss calls in the convert branches and in `onDismissClick`, and the calls in the result handling, including the one reached through `activity.`. The method is public, so other classes could call it. I don't expect any to, but before renaming I still need to search the whole project for outside callers. A Kotlin public member rename fails to compile at any missed call site, so a missed caller would at least be caught.

The locals get the same treatment. In the HTML check, `s` holds the upper-cased ".html" marker that the upper-cased file name is compared against, so it becomes something like `htmlExtension`. In `saveToDcim`, another `s` holds a dot followed by the file's extension. The file name is checked against it ignoring case, and it is appended when missing. A name like `dotExtension` makes that clear. `newPath1` is the path after `AppUtils.getUniqueName` has picked a free name in the DCIM directory. It is what gets copied to, scanned and logged, so I'll call it something like `uniquePath`. Otherwise it is too easy to mix it up with `newPath`, which is only the candidate path.

I'm leaving the logic itself alone on purpose. The two branches on `isRefusePermission` both call the same dialog method. I only rename the call in each branch and don't merge them, because this change is about names only. Whether those branches should differ is a separate question. The same goes for string content: the "newPaht===" log label, the layout name and the toast text stay as they are, since changing visible or logged text is outside a rename.

Some details need care so that nothing shifts. The order of `show()` before `setContentView` has to stay exactly as it is, as the existing comment explains. The reuse of a single dialog instance also stays. Because it's a rename, none of the null-safe `?.` calls should change in form.

There's little new to test, but a few checks make sure nothing moved. The project must compile with no leftover references to the old names. The permission flow should still show the bottom dialog once the user has refused, and dismiss it on the close action. Saving a file whose name has no extension should still produce a DCIM path with the source extension added. A name that already ends in that extension in any case should be kept as it is, and a colliding name should still come out unique. A file name containing ".html" should still hide the convert button.